ChatOverlay has some leftover dead code. One call converts the mouse Y coordinate and throws the result away. Another fetches the client instance in updateLayout and never uses it. There is also a temporary clip Y variable that only copies optionsY. This clutter makes the drag and layout code harder to read. Clean it up without changing any behaviour, so later work on the overlay is easier.

Three spots in ChatOverlay do no useful work. In the slider drag handling, HudElement.screenToHud(mouseY) is called as a bare statement and its value is dropped. Only mx feeds the slider math, using the 8-unit inset and panelW - 16 width that the comments describe. updateLayout begins with class_310.method_1551(), which returns the client instance, and nothing stores it. Screen size comes from HudElement.hudScreenWidth() and hudScreenHeight() instead. In the mode-list rendering, clipY is assigned optionsY and read only once, in the enableScissor call.

I'll remove the two calls and pass optionsY straight to enableScissor. Once that call is gone, class_310 is probably unused in this file, so its import can go too. I should still check for other uses before deleting it. The remaining risk is side effects. screenToHud looks like a pure conversion, and method_1551 looks like a plain getter, but both deserve a quick look to confirm nothing relies on them running. I'm keeping the change purely mechanical. No test should change: slider progress at a given mouse X, the layout sizes, and the scissor rectangle for an expanding mode list should all come out identical to today.